If a monthly or weekly scheduled task is configured with a day of week outside Sunday–Saturday, or a day of month outside 1–31, the scheduler hangs forever looking for the next run time. A bad configuration like this should be refused right away with a clear error naming the task, so the CI master does not silently stall.

Right now MonthlyTask and WeeklyTask store dom and dow without checking them. computeNextTime then walks the calendar until it reaches a matching day, and for a dow such as 0 or 8, or a dom of 32, no day ever matches, so the loop never ends. Calling new Scheduler with such a task probably runs into that loop. I want to reject the values in the constructors with an IllegalArgumentException that names the task and the bad value. Adding a counter or time limit to computeNextTime would only move the failure to run time, and the fault would still not be reported clearly. Calendar.SUNDAY and Calendar.SATURDAY give the valid range for dow, and 1 to 31 for dom. A dom of 31 in a short month is still a legal value, so I leave that case alone.

The test builds a Scheduler for each of three bad cases: a monthly task with dow 0, a monthly task with dom 32, and a weekly task with dow 8. Each one must throw IllegalArgumentException. A timeout makes the test fail instead of hanging if the check is ever lost.